The water slot dialogs misbehave in two ways. When the screen rotates or the activity is rebuilt while a slot dialog is open, the dialog comes back without knowing which slot it was editing, so saving afterwards does the wrong thing. The minus button can also push a slot's amount down to zero or negative values. The dialogs should survive recreation with their slot intact, and the minus button should stop at 10 ml.

DialogWaterSlot gets its slot key only through the constructor that takes a String and stores it in s. When the system recreates a fragment it uses the no-argument constructor, which this class lacks, and nothing writes s into the saved state. I'll add an empty constructor, save s in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. That is less invasive than moving every caller over to arguments bundles. The current onCreate also calls getDialog() to size the window. At that point the dialog doesn't exist yet, so the check is probably always false and the MATCH_PARENT width is never applied. That sizing belongs in onStart. Moving it there frees onCreate for the restore. DialogWaterSlotEdit needs the same restore, and DialogUniformeHj and DialogCOLORS have the same onCreate sizing mistake, so those change alongside it.

For the stepper, add keeps stepping by 10 with no upper bound. Min currently subtracts without limit, and I'll clamp it with Math.max(10, ml[0] - 10). Clamping keeps a value already at or below 10 at 10, not below. The comment needs updating to match. A Robolectric test should open the slot dialog, rebuild MainPage from saved state, press save and confirm the right slot key is written. It should also check that the edit dialog still shows its amount after recreation.